Every caller of the JSON parsing helper `JsonExplain.explainJson` has to cast its result by hand, as in `(WebAppBean) JsonExplain.explainJson(...)`. These casts are repeated across the web app activities, the scan screen and the JavaScript bridge classes. They are noise, and the compiler cannot tell whether the requested class matches the variable it is assigned to. We want the helper to hand back the type the caller asks for, so call sites read cleanly without casts and a mismatch shows up at compile time. Parsing behaviour and the handling of each web callback should stay exactly as they are.

In this activity, `initialize`, the web result handler's `success` and `fail` paths, and `onActivityResult` all parse a JSON string into a `WebAppBean`. They call `JsonExplain.explainJson(someString, WebAppBean.class)` and cast the result to `WebAppBean`. The strings come either from the `datas` intent extra or from the callback argument, after a marker such as "设置标题", "分享", "清除历史", "复制链接" or "打开失败" is stripped off. The cast is there because the helper's return type is too general for the callers.

That is the whole problem. The class literal already tells the helper what to produce, but the return type throws that information away. Every caller then re-asserts it with a cast the compiler cannot check. The same pattern appears in `NewWebAppOpenActivity`, `ScanActivity`, `WebAppOpenActivity`, `WebAppInterface` and `NewWebAppInterface`, so fixing it in one place and leaving the rest would be inconsistent.

The approach I'm taking is to have `explainJson` carry a type parameter tied to its `Class` argument, so passing `WebAppBean.class` yields a `WebAppBean`. Then I drop the cast at each call site. Once the casts are gone, the helper must return the requested type, or none of these assignments compile. So its signature has to be made generic, or confirmed as generic, in the same change. I considered adding a separate `WebAppBean`-specific parsing method instead. I rejected it because it would duplicate the helper for one bean type and leave the cast problem for any other class the helper parses. I also didn't want to introduce a local wrapper in each activity.

Runtime behaviour should not move. A cast to the same class the helper was asked to build is a no-op, apart from a possible `ClassCastException` that could only happen if the helper returned something else. The values assigned to `this.webAppBean` and the local `final WebAppBean` variables are the same objects as before. The null check in `initialize` and the early return in `onActivityResult` when the bean is null stay as they are. Other paths, such as the clipboard branch that reads `webAppBean.text`, keep their current handling. This is purely a typing cleanup, and I'm not altering any branch's logic. The `datas` field is still reassigned from the title and share payloads before parsing, just as now.

Beyond the files listed, any other callers of `explainJson` across the project still need a look. Callers that cast to a different type than the class they pass would now fail to compile, which is the point. Callers that assign to `Object` or a supertype still compile under a generic signature. Any redundant casts they carry should be removed for consistency. If the helper's internals use a JSON library call that itself returns a raw type, that spot may need an unchecked cast or the library's typed overload.

For tests, I mainly want a check that `explainJson(validJson, WebAppBean.class)` returns a `WebAppBean` with fields such as `name`, `text` and `fullScreen` populated as before. I also want a check on what it returns for input it cannot parse, so that the null handling in `initialize` and `onActivityResult` keeps working. Beyond that, a clean build is the real assertion: every call site must compile without casts.